In the tests' fake ad server, the amateur zone's ad is the same generic banner image used elsewhere. So the amateur-search screen test cannot tell whether it shows the amateur ad or some other banner. The amateur zone should serve its own image and the swipe zone should have no ad. The tests should then prove that the right zone's ad reaches the right place, and that a zone with no ad stays empty.

Today adServerErrorAnswerShowsNoAd waits until the media slot has collapsed and vi.swipeAd is set. It then asserts that the slot has no children and zero height, that vi.amateurAd is null, and that the swipe ad image ends with "/files/ads/swipe.png". The amateur test in the settings suite checks the web view for "/files/ads/banner.png". That check passes for any banner, so it does not show the amateur zone was used. I am swapping roles in the fixtures: the amateur zone gets a distinct amateur.png and the swipe zone answers with an error. The amateur test can then look for amateur.png specifically.

For the error test, the wait condition needs care. As the new comment will say, the application asks for the swipe ad first and then the amateur ad at startup. So I wait on vi.amateurAd becoming non-null rather than on swipeAd, which will stay null. Once the later request has landed, the swipe answer has most likely been handled too, so asserting null for swipeAd is meaningful and not a race. The test should still pin down that the media slot stays empty with zero height, that the amateur image path is right, and that swipeAd stays null.